Many of the app's secondary screens, such as the protocol/web page, official activity detail, block list, withdraw and feedback screens, each repeat the same setup. They set the layout, install the toolbar, enable the up arrow and close on the home button. This copy-paste drifts and makes new screens tedious to write. The wanted outcome is that these screens share one common toolbar and back-navigation behavior, with each screen only stating its own layout and content.

Today ProtocolActivity extends AppCompatActivity. In onCreate it calls setContentView with act_protocol, casts R.id.toolbar into setSupportActionBar, and enables display-home-as-up. It also overrides onOptionsItemSelected only to finish on android.R.id.home. OfficialSingleActivity, BlockListActivity, WithdrawApplyActivity, FeedbackAddActivity and AuthBindSubmitActivity repeat nearly the same lines. I'll move them all onto BaseAbsActivity in the base package. Each subclass supplies its layout through getLayoutId(). I'm relying on the base onCreate to set the content view, wire the toolbar and handle home/up. I still need to check that it does. I also need to check that every layout keeps a view with id toolbar, because the base will probably look it up by that id.

Ordering matters here. setTitle and the WebView lookup run after super.onCreate, so the layout has to be inflated inside the base before control returns. This screen's leftover onOptionsItemSelected existed only for home, so it goes away entirely. The title fallback "用户协议" and the "rul"/"data" extras stay as they are. A test should check that the title falls back when "data" is absent, and that pressing up finishes the activity.